The post-workout summary screen has duration and calories cards, but nothing fills them from the workout that was just logged. They show no real numbers even though the log's summary metrics hold the performed duration and the calories. After a workout the duration card should show the logged workout's whole minutes, and the calories card should show the calories rounded. The values should update when the logged workout arrives or changes. This screen is the user's main feedback after finishing a workout, so these numbers need to be right.

Today executeBindings in this summary binding handles three things. It sets the header text into titleView under the 0x18 mask, and it runs the bindings of the error-state and level includes. The view state is only held for the fragment. Nothing reads the workout log from it, so rangeView and amountView, the duration and calories cards, never get values. The class doc also numbers the includes as fields 0 and 1. If I make the view state's workout log a LiveData field, it has to take field 0 for updateLiveDataRegistration, and the doc must be corrected to call the includes slots 1 and 2.

The plan is to add a block guarded by 0x15: the log's own change bit (field 0), the view-state bit 0x4 and the full-invalidate bit 0x10. That way it reruns when the view state is swapped or when the LiveData emits. Inside the block I take viewState.getWorkoutLog() and register it as field 0 so later emissions mark the binding dirty. Then I walk down to getLogSummary().getMetrics(). Each step of that chain can be null: the view state, the LiveData, its value, the log summary, the metrics. So every step passes null through rather than throwing. Formatting goes through the existing WorkoutBindingAdapters helpers, setMinutesText for getDurationPerformed and setRoundedFloatText for getCalories, instead of formatting strings here. That keeps the display consistent with the other workout screens, and those helpers presumably render a null as an empty value. The fragment still decides whether the cards are shown or hidden.

The run test should check that card_three reads "Duration", the logged seconds divided by 60 as whole minutes, and "min". The seconds come from the backend's stored log_summary metrics.